DeviceInfo can tell some vendor ROMs apart but has no check for Huawei or Honor (EMUI) devices. Code that needs to adapt to those devices has nothing to ask. Separately, the MMKV cache helpers call methods with unclear names instead of MMKV's public encode and remove calls, so the cache writes and removals are hard to read and to trust.

DeviceInfo already has a vivo check that returns a boolean built from the manufacturer and, failing that, a system property. Huawei and Honor are missing, so I'm adding a static check in the same shape. It passes if Build.MANUFACTURER equals "huawei" or "honor" ignoring case. Otherwise it passes if getSystemProperty("ro.build.version.emui") is non-empty. The property fallback covers EMUI builds whose manufacturer string differs. The logic probably matches the EMUI test in RomUtils' isNotchRom, except RomUtils also compares Build.BRAND. I'm keeping DeviceInfo's manufacturer-only style to stay consistent within this file.

The cache write and remove helpers call MMKV methods whose names are unclear. I'm switching them to MMKV's documented encode and removeValueForKey. The "vipc" prefix and the isEmpty guard on the key stay as they are. A test should check that a value written through the write helper with a key can be read back with getVipcValue, and that removeCache then clears it. It should also check that the Huawei check is true for a "HONOR" manufacturer and false for an unrelated vendor with no EMUI property.